The refresh listener in the CylaRa member screens has a meaningless name, r_2, which makes the wiring of refreshLayout hard to read and maintain. Give it a descriptive name, and do the same for the apply-members screen's load-more listener, without changing how refresh or load-more behave.

Today CylaRaMemberFragment.initData wires refreshLayout.setOnRefreshListener(r_2(this, 17)). CylaRaApplyMembersFragment does the same with r_2(this, 16), and its load-more listener is q_2(this, 21). Nothing in these names says what they do. The integer argument probably selects which host action the shared listener dispatches to. Someone reading initData cannot tell what a pull-to-refresh triggers without opening the class, and r_2 next to MultiListener and DispatchingCallback makes the setup look random. I'm renaming r_2 to MemberListRefreshListener and q_2 to MicApplyLoadMoreListener. I keep the constructor shape and the integer selectors exactly as they are, so the behaviour cannot shift.

I'm not splitting the classes into per-fragment lambdas. That would be a bigger change and could move dispatch logic around. The rename has to cover the class declarations, which probably sit under androidx.core.view, plus every import and call site. The other uses in files I'm not editing still need a look. A build confirms nothing is left pointing at the old names. Tests should check that refresh still runs selector 17 in the member fragment and 16 in the apply fragment, and that load-more in the apply fragment still runs 21.